When the merchant page is recreated, for example after a rotation or a configuration change, it should come back whole. That means the shop name, dishes such as the signature noodles and the review count all still show. The home screen and the start-up coupon popup should also survive recreation and early dismissal. Users should never see a half-empty screen after a rotation.

Today the merchant screen, Activity_TraderInfo, is opened with an intent carrying merchantId and shopPhotoUrl, and it then loads its content. What still needs a look is how that page rebuilds itself after recreate(). The loaded data, the tabs and the shop name header probably depend on state that a fresh instance does not restore. The fix is in the screen code, not the test, so I need to check what the activity and its fragments do when they come back.

The test should pin down the real lifecycle. I build the activity with Robolectric's ActivityController, let the app's looper run, recreate it and let it run again. Then I assert that the page shows "一品面馆", "招牌面", "片儿川" and "评价(3)", and that R.id.shop_name still reads the merchant's name. A blank header or missing dishes would then fail the test.